When the first scrollable is added to an IlvVerticalScrollController and sits near the end of its range (for example position 95, extent 5, max 100), the controller does not keep that position. The controller should take over the first scrollable's max, extent and position exactly, so the view does not jump.

On the first scrollable, the initialized branch copies the scrollable's values into the controller. It sets the max first, because the position and extent clamps read it. It then sets the position and only after that the extent. The position setter clamps to max minus extent. At that moment the extent is still the controller's default, so a position near the end gets pulled back. With max 100, extent 5 and position 95, clamping against a default extent larger than 5 lowers the position below 95, and setting the real extent afterwards does not restore it.

The fix is to keep the max first and set the extent before the position. I'll extend the existing comment so nobody swaps them back. The extent clamp probably depends only on the max, but that still needs a quick look. A test should add one scrollable at 95/5/100 and assert that the controller reports max 100, extent 5 and position 95.